The tiger disc table shows the wrong "latest" round: the current disc result is taken from the oldest entry of the table's disc history, not the newest. It should show the most recent round, consistent with how the result view's count reads that history.

Right now `disc` is fed from `stats.tigerdiscSubject`: empty lists are filtered out and the last element is taken, with a comment claiming the latest round sits at the end of the history. The neighbouring streams work the other way. The fish-prawn-crab dice takes the first entry of `countStream`, and the dice comment says the latest round is the first of the history. The result view's count probably reads the disc history newest-first too. So `disc` ends up holding the oldest round whenever the history has more than one entry.

The fix is to take `first()` and update the comment to match. I'd rather not reverse the list or change how `tigerdiscSubject` is ordered, because other consumers, such as the count view, probably depend on that order. The empty-list filter stays, so an empty history still emits nothing. A single-entry history behaves the same either way. A test should push a multi-entry history and check that `disc` receives the first element.